The game code carries small bits of clutter that make it harder to read and draw compiler and IDE warnings. There are no-op multiplications by 1.0f in the train wheel placement, an unused local in a collision handler, and inconsistent parameter and field naming. These should be tidied up across the project without changing how anything behaves.

In EvilTrain the two wheel bodies are placed with offsets such as 0.71875f and 1.34375f, each written as a product with 1.0f. That factor does nothing. It reads like a leftover scale knob, and a reader could wrongly think some scaling happens there. I'll write the plain offset constants instead. The resulting positions are exactly the same, so wheel placement and the joints built on those bodies are unaffected. In beginCollidesWith, itBody is taken from it.getBody() and never used, so it goes. The method still reads the other body's user data as before.

The same cleanup reaches other files. Parameters get a consistent p prefix and fields an m prefix, so pQueryEnter becomes mQueryEnter and MySelf becomes pSelf. A dead else branch that only reassigns null comes out. An explicit array passed to unloadBufferObjects becomes a varargs call, which also lets an unused import go. Nothing here should change behaviour, so the check is that everything compiles cleanly and that the train's wheels and collisions act as before in a level.